Picking a zoom level from a connection editor's zoom toolbar menu does nothing useful, and can even fail, when that editor is not the active part. This happens, for example, right after a drop while the tree viewer keeps focus. The zoom entry should always apply to the editor whose toolbar menu was used, whether or not it is active. With several editors open, the wrong one must never be rescaled.

Today ZoomHandler takes the EPartService and calls getActivePart() twice. The first call reads that part's toolbar to find the "connectioneditor.zoom" handled tool item and its selected radio entry. The second casts the active part's object to ConnectionEditorPart to set the scale index. A toolbar menu can open without the editor becoming active. If the tree viewer stays active, the handler walks the tree part's toolbar, which may be null or lack the zoom item, and the cast is never reached. With two editors open, the handler rescales whichever one is active rather than the one clicked. A direct menu item runs in its part's context, so I can inject the MPart itself and use it for both the toolbar lookup and getObject(). That is better than keeping EPartService and trying to activate the editor first, because activating the editor would steal focus from the tree just to apply a zoom.

The test currently activates the editor and runs the handler in the window context. That no longer matches how the handler is resolved, and it hides the bug. I'll make the test activate the tree viewer part instead. Then I'll make and invoke ZoomHandler in Fox.partOf(ed).getContext(), the way the menu item would. The assertion that the root's scale becomes 0.5 after selecting the ".50" entry checks that the correct, inactive editor is rescaled.